Several Robolectric tests each carry their own private copy of the same helper. It runs the main looper until a condition returns a value, or gives up. These include the password reset, trial sign-up and login-to-me-tab tests. An equivalent helper already lives in the `Session` test support class, but only code in its own package can reach it. The copies can drift apart, for example a change to the wait time in one place but not the others. We want all of these tests to share one waiting helper, so the polling behaviour is defined in a single place.

Today the password reset test defines a private generic `await(Callable<T>)`. It sets a deadline 20000 ms ahead, then loops: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, calls the condition, and returns the first non-null value. Between tries it sleeps 20 ms, and it returns null once the deadline passes. `RegistTest` and `LoginToMeTabTest` hold the same body word for word. `Session` in `ui.me` already has a static `await` that starts the same way, with the same 20000 ms deadline and a looper idle on each pass. But both the class and the method are package-private. These tests do not import `Session` from that package, so they probably sit elsewhere and cannot call it. That is why the copies exist.

The smallest fix is to make `Session` and its `await` public and point each test at `Session.await`. I could instead pull the helper into a new shared test utility. That would mean a new file and moving callers that already use `Session`. Since `Session` exists and its class comment already says it waits on the main looper while background work runs, widening its visibility is enough. The constructor stays private, because the class is only a holder for static helpers. In each test I delete the local method, drop the now-unused `Callable` import and add the `Session` import. `LoginToMeTabTest` has a doc comment above its copy, which probably needs to go with it. Other callers of the private copies probably exist too and still need a look.

The contract the tests rely on must not change. `await` must return null on timeout rather than throw, so the existing `assertNotNull` messages still explain which step failed. A lambda that returns null, such as the fragment view lookup or an empty balance text, must keep the loop going. The real check is that all three tests still pass unchanged against the local servers. That shows the shared helper behaves like the copies it replaces.